The central commissioning processing screen no longer builds against the current device identity, status, IRA model and firmware upload classes. Several members it reads or calls appear to have been renamed, so the activity fails to compile and blocks the whole app build. Please bring it back in line with those classes without changing what it does. The upgrade readiness check, firmware selection, activation-file requirement, IRA model handling and the rule that only one upload runs at a time must all behave exactly as before.

Today the activity polls the device during an upgrade. It moves on only when `statusObject.state` equals `StatusSetApp.CurrentState.IDLE`, `identityObject` is non-null and `identityStatus.identity.isAllowed()` is true. It then builds the upgrade list with `UpdateFirmwareUtils.getUpgradeFirmware`, passing `identityObject.firmwareList`. The activation uploads come from `getAllFirmwareToUpload`, passing `identityObject.valid`. `handleIraModelSelection` reads `iraModel` from the identity and talks to `IraSetMoudleManager.INSTANCE`. Before starting a new `UploadingFirmwareTask`, the upload code calls `cancelExecutors()` on the previous task. The logic is fine. The trouble is that these names probably no longer exist on the classes they point at, so this file stops the build.

The project's own naming suggests the targets. The status field is probably `currentState` now, which fits its type `CurrentState`. The firmware list on the identity object is probably `firmwareInfos`. The activation flag is probably `isActivated`. The identity's model field is probably `inverterModelName`. The manager's singleton is probably reached through `instance` rather than `INSTANCE`. The task's executor shutdown is probably `cleanExecutorSafe()`. Other screens are moving the same way, for example `WebViewActivity` now reads `DeviceIdentitySetApp.currentIdentity` and sets `RemoteSetAppInterface.instance.functions`. I will only rename references in this activity and leave every condition, comparison and branch as it is.

I could wrap the renamed members in small local helpers or adapters so the old names keep working. That adds a layer that hides the real API and drifts out of date the next time something is renamed. Calling the current members directly keeps this file in step with everything else.

The risk is meaning, not syntax. `valid` is passed to `getAllFirmwareToUpload` as the flag saying whether the device is already activated. I still need to confirm that `isActivated` has the same polarity. If it were inverted, an unactivated device would skip its activation file and the later `hasActivatedFirmware` check would fail the upgrade. In the same way, `firmwareInfos` has to be the same list of versions the device reports. `cleanExecutorSafe()` has to stop the old task's executors, not just clear references to them, because the comment promises two uploads never run at once. I also want to check that `cleanExecutorSafe()` tolerates a task whose executors never started. On the IRA side, an empty or null `inverterModelName` must still send the flow into the else branch. A present name that matches no model for the part number must still fail the upgrade.

Anything else that reads these same members under the old names will break in the same way. The enter-credentials and central upgrade screens are already being updated. The central upgrade screen's read of `deviceIdentityObject.firmwareVersions` is already being replaced as well. I will search the project for the remaining old names instead of trusting the compiler to surface every one, because the compiler stops at the first failing module.

Tests should fix the behaviour, not the names. With an IDLE status, an allowed identity and a non-null identity object, the flow proceeds to firmware selection. Any other status counts as a failed upgrade rather than another poll. An unactivated device with no activation file among the uploads fails. An identity naming a model that is in the part number's list sets that model. One naming a model that is absent fails, unless a model was already selected before the check. Starting a second upload stops the first task's executors before the new task is created.